The iBeacon ranging test only checks what happens while the SDK is running. It never checks that destroying the Zennenix service stops Bluetooth LE scanning. If the service leaves a scan callback registered after it is torn down, the app keeps scanning and drains the battery. The existing test should also prove that no LE scan callbacks remain once the service is destroyed and another scan cycle runs.

The test eachScanReportsItsBeaconsOnceSmoothedAndAnEmptyListWhenNone starts the service through startZennenix. It ignores the returned controller, registers a range notifier on IBeaconManager, and drives scan cycles. It then asserts that the first report contains the smoothed beacons with the expected RSSI values and that the second report is empty. Nothing exercises shutdown, so a leaked LE scan callback would go unnoticed. I'm extending this test rather than writing a separate one because it already has a running service and a scan history to build on. To do that, I keep the ServiceController<Zennenix> that startZennenix returns, which means importing Zennenix, and I rename the test to say it covers behaviour "until unbound".

After the existing assertions I call destroy on the controller and then run one more scanCycle. That extra cycle matters: a scan that restarts itself from a pending cycle would re-register a callback even after teardown. The check I want to pin down is that the shadow BluetoothAdapter's getLeScanCallbacks() is empty at that point. I probably also need to confirm that startZennenix actually returns the controller; that helper's signature still needs a look.